When the visit list is empty under the "all visits" filter, it shows only a text message with no illustration. Flagged-visit filters already show one. The all-visits empty state should also show an illustration so both variants look consistent. Construction should also match the three-argument empty-state form used elsewhere.

Today the observer builds an `EmptyState` with four arguments. For `ALL_VISITS` it passes the plain description, a null drawable, null, and 61. Every other filter gets the flagged description, a boxed `Integer.valueOf` of `uitoolkit_coming_soon_element`, null, and 45. What those trailing ints mean is unclear. The orders screen's observer is moving to the three-argument form (text, drawable, null), and I want the visit list to match.

I'll keep the filter check as it is. A null filter value still falls to the flagged branch. I'll pass `R.drawable.opzz` as the all-visits illustration and pass the coming-soon drawable directly instead of boxing it. The comment above says `ALL_VISITS` gets the plain message, so it probably needs rewording. A test should check that an empty list with `ALL_VISITS` shows the plain description with the new drawable, and that any other filter shows the flagged description with the coming-soon drawable.